The quoted-printable encoder only produces body-style output, so it cannot make RFC 2047 "Q" encoded words for mail headers. Its output leaves spaces, tabs, '?' and '_' literal and ends with a line break or soft break, which corrupts headers. A header-safe mode is needed.

Right now the main loop writes any byte in 33–60 or 62–126 literally, plus space (32) and tab (9). Everything else takes the escaped path. At the end, if the last byte was whitespace or the output does not end in LF, the encoder appends Const.B_EQCRLF. For a Q encoded word all of this is wrong. Space and tab cannot appear raw. '?' would end the encoded word early, and '_' means space in Q. The word must also stay on one line with no trailing "=CRLF". I'll reuse the existing encoder with a Q flag rather than writing a second encoder. The literal test stays the same except that, in Q mode, those four bytes are excluded and fall through to escaping. The final break is also skipped in Q mode. Because the flag is checked first, the charAt on the last output byte is never evaluated in Q mode.

The comment promises space as '_', so I still need to check that the escape branch emits '_' for space in Q mode and not "=20". I also need to check whether the line-length soft breaks inside the literal branch and elsewhere can still fire in Q mode, because they would split the word. The flag has to be set from the constructor or caller, which probably changes other files too. Tests should pin these cases in Q mode: "a b" gives "a_b", '?' gives "=3F", '_' gives "=5F", tab is escaped, and the output has no trailing CRLF. Default-mode output must stay the same as before.